Composables that keep keyed, observable state need a mutableStateMapOf that the runtime holder can serve. Today it offers only mutableStateOf, rememberUpdatedState and rememberSaveable, so code that expects a state map cannot be backed. Reads of the map should be tracked, and writes should recompose its readers.

The holder gh2 exposes A, which wraps a value in a ParcelableMutableState using the structural mutation policy, plus rememberUpdatedState as H and rememberSaveable as E. There is no entry point that yields a map of state. Call sites expecting mutableStateOf's sibling for maps therefore have nothing to call. I am adding a static z returning a fresh SnapshotStateMap. I name it z to match the single-letter naming the callers probably expect, and I update the class comment to list it beside the others.

SnapshotStateMap already delegates to the real runtime snapshot map, so I construct it directly rather than layering a policy or a saveable wrapper. It also has to implement es4. Probably callers treat it through that interface, and what es4 requires still needs a look. Each call must return a distinct map. A test should check that, that a put is visible through get, and that a write triggers a recomposition in a reader.